Several static fields of the game's screen class have names that no longer match their use. `cursorCount` holds the number of menu entries, and the yes/no dialog state sits in `alert` and `boardHeight`. The tests read these fields by name through reflection, so misleading names make them hard to read and maintain. Give the fields names that say what they hold, and have the tests that reach into them follow.

The screen class keeps its menu and dialog state in statics whose names point somewhere else. `cursorCount` is the count of valid entries in `menuIds`. `alert` is true while a yes/no question is open, and `boardHeight` holds the item that question belongs to. `exiting` is set while a game is actually running. The stack of open screens lives in `pieceCounts`, and `bonusPoints` is its depth. I am renaming these to `entryCount`, `confirming`, `confirmItem`, `playing`, `screenStack` and `screenDepth`, plus the other fields that have the same problem.

The tests use `get`/`getInt` and `flag` with string names. The compiler will not catch a missed rename; a stale name only shows up when the test runs. So every reflective lookup in this test has to move along with the field. Here that is the menu-length slice and the exit confirmation, which waits for `confirming` with `confirmItem` equal to 5. The other test classes need the same update. The tests should still pin the same values as before: the menu ids {1, 17, 0, 2, 19, 3, 15, 4, 5}, and the dialog on item 5 being answered with the right soft key. None of the game's behaviour changes.